Clearing the cache from the settings screen leaves behind the records of videos downloaded in an earlier run, because the download manager no longer holds a task for them. Those stale entries keep showing up as downloaded after the files are gone. Clearing the cache should forget every download record, including ones with no live task.

The clear-cache action in SettingActivity already empties the cache and resource files, and the existing test waits until both are gone. The stored download records (DownloadFileRealmEntity rows in Realm) probably get cleaned up only by walking the download manager's current tasks. A video fetched in a previous run still has its row with a finished state, but no task exists for it, so nothing removes the row and it outlives the files it points to. I still need to look at the clearing code to confirm where records are deleted. The fix should remove the records themselves, not just the tasks, so that one pass covers both live and orphaned downloads.

The test should pin down exactly the orphan case. Before opening settings, it writes an entity keyed by a video URL with state 30 and starts no task. Then it opens SettingActivity from the Me tab, clicks clearCache, confirms with the dialog's positive button, and waits until the DownloadFileRealmEntity table is empty. The deletion may happen off the main thread, so the test polls with await rather than asserting right away.